The loan-transfer bean, TransferenciaPrestamoCuentaBean, has no integration coverage in the web-service consultation tests. Three behaviours go unchecked: listing a holder's loans by RENRIVAN number, moving those loans to another holder, and detaching a fraud case's loans into a new institutional account. Nothing confirms that history and fraud records are written, or that a transfer to a holder who does not exist is refused without touching any loan. I want tests that run these paths against the database, so a regression shows up in the suite and not in production data.

The test class already drives beans looked up through `main.lookup` and checks what they did by querying the database with `jdbc`. The test just before the new ones does this for `transferenciaMontosDelegaciones`. Nothing there exercises `TransferenciaPrestamoCuentaBeanLocal`, even though it offers `buscarCuentasRENRIVAN`, `transferirPrestamos` and `findAllPrestamoFraude`. I want three tests: an ordinary holder-to-holder transfer, a fraud detachment, and a rejected transfer. I'll follow the same lookup-then-query style rather than mocking anything, because the interesting effects are rows in `credito_otorgado`, `historial_cred` and `prestamo_fraude`.

For the ordinary transfer I create two derechohabientes with `FilasNegocio.derechohabiente` and two loans with `FilasPrestamo.prestamo`, both owned by 984011. The database probably persists between runs, and a previous run would have moved these loans and left history rows. So before inserting, the test deletes the `historial_cred` rows for those credits and resets `num_renrivan` to 984011. The listing order is probably not guaranteed, so instead of checking each position I compare the sum of the two parsed loan numbers. For the name I check only the first entry, "EVA MORAD RUIZD", since both loans share the owner. After `transferirPrestamos(984011, 984012, "", FALSE, prestamos)` returns null, I assert three things: both credits now carry 984012, there are two history rows with origin 984011 and destination 984012, and the origin holder lists nothing.

The fraud case calls the same method with destination 0 and the flag TRUE. Here it returns a `CuentaRenrivan`. I expect the formatted number to be "CI" followed by the id zero-padded to eight digits. I also expect two `prestamo_fraude` rows that point at that account and remember 984013 as the previous RENRIVAN, and I expect the credits to be left with a null `num_renrivan`. Other fraud rows may already exist from fixtures or earlier tests. So when checking `findAllPrestamoFraude` I count only the entries whose account id matches the new one, rather than asserting the total size. Again the test first deletes the matching fraud rows and resets ownership so reruns stay stable.

The rejection test transfers 984002's loans to 984999, a holder that should not exist. The bean probably raises a `SiicException`, which the container wraps in an `EJBException`. I catch that, unwrap the cause and assert code 2185. I use `fail` so a silent acceptance is caught. Afterwards credits 984003 and 984004 must still belong to 984002. Those rows come from existing fixtures, which I still need to confirm are set up with that ownership before this test runs. I also need to confirm the other tests in the class don't move them.

The imports have to grow to match: `fail`, `EJBException`, `CuentaRenrivan`, `PrestamoFraude`, `SiicException` and `PrestamoTransferenciaVO`. No production code changes. If any of these assertions turn out not to hold, that points at the bean, and the bean gets fixed, not the test.

Together the tests pin down several things: the listing content and name format, the destination update, the audit rows with origin and destination, the empty origin afterwards, the fraud account's number format and linkage, and the rule that a failed transfer leaves ownership untouched.